When I share text into the page that is currently open in the editor, going back to the app still shows the old text. Leaving the editor then saves that stale copy over the page, so the shared text is lost. The editor should show the inserted text and keep it.

Today ShareIn's result handler imports into the picked page id. TextImporter.importText handles text, and FileImporter.importFile handles file shares. After that the handler clears its pending fields. Nothing tells the editor that the page it holds has changed on disk. FiiNote probably keeps its loaded copy of AppSettings.currentNote. When the editor resumes it shows that copy, and on pause it writes that copy back over what the importer stored.

So after the import, I check whether AppSettings.currentNote is non-null and contains the picked id. If it does, I call AppSettings.reset(). I expect that to make the editor read the page again the next time it shows. I still need to confirm that reset() really forces a reload and does not discard anything else. Pages not open in the editor stay untouched, so other shares cost nothing. This check runs for file imports as well as text. The new test starts FiiNote, stops it, and inserts shared text into the current page. It then resumes and waits for the editor to show the text. Finally it stops again and checks that the stored page still contains the text.